BrowseHistoryFragment does not build against the current generated bindings. It assigns the empty-state keyword and the list adapter through property syntax, and it uses the R class without importing it. The browse history screen should compile again, still showing its empty-state text and list.

In onCreateView the fragment inflates RefreshSearchBinding and assigns the keyword with property syntax, using the string R.string.coupon_center_empty. Later, after setting pageName, it assigns mAdapter as the binding's viewModel the same way, and then sets a LinearLayoutManager on the list. The package is app.callbacks, but R lives in com.melroto.mro, and nothing imports it. The binding classes around the project now expose explicit setters: setViewModel in the wallet and login bindings, and setViewModel calls in LoginActivity and AttentionFragment. Property assignment probably no longer resolves against RefreshSearchBinding either.

I'll import com.melroto.mro.R and switch both assignments to setKeyword(...) and setViewModel(mAdapter). These setters mark the binding dirty and request a rebind, so behaviour is unchanged. The null-safe calls on binding stay as they are. The change should be checked by building, and the screen should still show the coupon_center_empty text and list its items.